The click-listener classes use parameter and field names that don't match what they hold. In ClearFormClickListener, "addButton" and "editButton" actually refer to the form's save and delete buttons. Other listeners call the same buttons "actionButton", "clearButton", "firstButton" or "secondButton", and call a list id an "itemId". The names should say which button or id each one is, so the tag-clearing logic is readable and consistent across listeners.

ClearFormClickListener takes the activity, two buttons, a selected view, the name, price and search fields. On click it nulls the tags on both buttons and the view and empties the three fields. The buttons are named addButton and editButton. Judging from SaveItemClickListener and DeleteItemClickListener, which clear each other's tags, the buttons tagged with the item id are really the save and delete buttons. I'll rename them saveButton and deleteButton, matching the names I'm giving the same buttons in ClearFormWithModeListener, SuggestionClickListener, SaveItemClickListener and DeleteItemClickListener.

This is a pure rename. The constructor keeps the same parameter order and types, so callers in MainActivity need no changes to compile. I should still check that each call site passes the save button in the second slot and the delete button in the fourth. If any call site swaps them, the new names would mislead, although clearing both tags behaves the same either way. There's no behaviour to test beyond a quick check that clearing the form still resets all three tags and the fields.